The history screen's code uses names that mislead readers. The field holding the saved-vehicle list is called `recyclerView`, yet it is a plain `ListView`. The record being deleted from the long-press menu is held in `studBean`, a name left over from some other domain, when it is a vehicle `Model`. Anyone maintaining the delete and visibility logic has to stop and work out what these really are. The names should say what the things are. The screen's behaviour must not change: listing, item clicks, the long-press delete, and the empty-state switching all stay as they are.

In `HistoryActivity`, the field `recyclerView` is declared as a `ListView` and bound with `findViewById(R.id.recycleView)`. It gets registered for the context menu, given an item-click listener and `adapter2`, and toggled against `nullImageview` based on whether `user_detail` is empty. In `onContextItemSelected`, the entry chosen by the long press is pulled from `user_detail` into a local named `studBean`. Its `getId()` is passed to `sqlite.deletedata`, and the same position is then removed from the list. Neither name fits. The field is not a RecyclerView, and the object is a `Model` for a vehicle record. This is a naming problem only. There is no bug to fix here.

I'm renaming the field to `listView` and the local to `model`. The sibling work goes the same way: the adapter's local is also becoming `model`, and other screens are getting similar clean-ups such as `btnSearch` and `responseElement`. Keeping the names matched across these files helps. I also thought about swapping the widget for a real RecyclerView so the old name would become true. I'm not doing that. The screen depends on `AdapterView` behaviour: `setOnItemClickListener`, `AdapterContextMenuInfo.position` and a `BaseAdapter` in `Adapter2`, so switching would mean rewriting the click and context-menu handling. That is far more than the aim, which is names that are accurate. I'm also leaving the layout id `R.id.recycleView` alone. Renaming it means editing the XML, which is a separate concern, and the Java reference keeps working either way.

I need to replace every use of the field: the declaration, the `findViewById` assignment, both `registerForContextMenu` calls, `setOnItemClickListener`, `setAdapter`, and the visibility toggles in both the initial setup and the delete branch. For the local, the declaration and the `deletedata(...getId())` call inside the dialog's `onClick` both change. The new local name `model` is safe only if nothing else in that method already uses it. I should confirm that, and also check that no anonymous inner class captures an outer `model` differently. The variable stays `final` so the dialog listener can still capture it.

Nothing in the control flow changes. The position is still captured before the dialog opens, the database row is still deleted before the list entry, and the empty and non-empty visibility branches stay as they are. A rename that misses one reference will fail to compile, so the compiler catches any leftover. There are no edge cases in behaviour to handle.

To verify, I'd build the project and then run through the screen. With history entries present, the list should show and the icon stay hidden. Tapping an item should open its details. A long press, Delete, then Yes should remove that row from both the list and the database. Deleting the last entry should switch to the empty-state icon, and starting with no history should show only that icon.